Several DecimalUtils helpers have names that don't say what they do. stripTrailingZeros2 suggests a second variant that doesn't exist. divideScaleDown3Stripped and divideScaleDown4Stripped hide that one rounds with FLOOR and the other HALF_UP. Callers can't tell which to use. Rename them so each name states its behaviour, and update every caller so formatting stays exactly the same.

DecimalUtils.stripTrailingZeros2 takes a numeric string and returns it with trailing zeros dropped. For example, the order-box caller's comment expects 30 / 3 ("10.00") to come back as "10". The trailing "2" doesn't mark any variant. The two divide helpers both say "ScaleDown" with a number, yet one divides with ROUND_FLOOR and the other with ROUND_HALF_UP, both at the caller's scale and then stripped. That naming could lead someone to pick the wrong rounding. I'm renaming to stripTrailingZeros, divideScaleFloorStripped and divideScaleHalfUpStripped so the rounding mode is in the name. I'm not changing the bodies, because this is only about naming.

Every call site has to follow. Here the order total is computed with multiplyScaleDown at scale 2, then stripped. The discounted total uses subtractScaleDown, stripped the same way. The isGreaterOrEqual guard still keeps the total from going below zero. The draw-box dialog, exchange adapter and fragment, the order-box success screen, and the record, warehouse and Me presenters also call the strip helper. The comments that name the old method need updating too. I still need to search for any callers of the two divide helpers. Since behaviour is meant to stay identical, tests should pin down the existing outputs: "9.90" × "3" gives "29.7", and 29.7 minus a discount of 5 gives "24.7".